The series episode list adapter is out of step with the rest of the app. Other adapters and the player screen have moved to the shared stream model, the `listeners` and `model` packages, and readable Picasso image loading. This adapter still uses the old episode and download types, its old field names, and image-loading calls that are hard to read. It needs to build against the same model and helpers as everything else. Thumbnails, placeholders, watch progress and download state should behave exactly as they do today.

Today the adapter holds a list of `Episode` objects, and each row reads `imageUrl`, `title` and `extension`. It imports `DownloadListener` and `DownloadItem` from older packages. Thumbnails load through a chain with unclear names (`k7.x_2.d().e(url)`, then `request.b.a(450, 300)`, `a()`, `h`, `d`, `f`). What that chain does can only be inferred from its arguments: a 450 by 300 size, the horizontal placeholder drawable passed twice, and finally the thumb view with a `DownloadListener(28, loadPlaceholder)`.

The other adapters have moved on. `MultiTypeAdapter` already takes `List<StreamKey>` for episodes, and `MovieAdapter` uses `listeners.DownloadListener`, `model.DownloadItem` and Picasso's `RequestCreator`. So the episode adapter now disagrees with the types its callers and siblings pass around. The fix is to move it onto the same model rather than keep converting between two episode shapes. I change the list, the constructor parameter and the local in `onBindViewHolder` to `StreamKey`. I also switch the imports to `listeners.DownloadListener` and `model.DownloadItem`. The field reads become `cover`, `title` and `containerExtension`, and the download filter compares `dl.type` instead of `dl.action`. I still need to check that `StreamKey` and `DownloadItem` really expose those names and that the stored type string is still "download_episode".

For the image I follow the pattern `MovieAdapter` already uses instead of keeping the unclear chain. The steps are `Picasso.get().load(url)`, `resize(450, 300)`, `centerCrop()`, `placeholder` and `error` with `placeholder_horizontal`, and `into(holder.thumb, new DownloadListener(28, loadPlaceholder))`. This keeps every argument the old chain passed, so the visible result should not change. It is also the same mapping `MovieAdapter` applies to its own calls. Order does not matter here: `centerCrop` needs a resize target, but Picasso only checks that when the request is built, so it could come before or after `resize`. The empty-url path still runs `loadPlaceholder` directly without any request, and the surrounding catch still falls back to `AppUtils.RANDOM`.

The `DatabaseHelper` calls change as well. The seek lookup becomes `getSeek("epi_seek", episodeId, episode.title)`, and the downloaded check becomes `isDownloaded("download_episode", episodeId, AppUtils.normalizeExtension(episode.containerExtension))`. I still need to check that the helper really has these names with the same argument order and meaning. A swapped meaning would silently show wrong progress or wrong download icons instead of failing to build. The progress logic around the call stays as it is: the bar shows only for a value above zero, and a value out of int range still hides it through `toIntExact`.

Several edge cases have to keep their current behaviour. Null entries in the downloads list must still be skipped, and so must entries of any other type. An active progress entry must still win over the database flag. The click handler on the download icon is still cleared first, so only the not-downloaded branch sets one. A `StreamKey` with a null or empty `cover` should take the placeholder path through `TextUtils.isEmpty`. Callers of the constructor, probably in `DetailsSeriesActivity` and wherever the series episodes are built, need to pass `ArrayList<StreamKey>`, and I need to find and update them.

A test should bind a row with an empty cover and check that the placeholder is set without any load. It should bind one with a cover and check a 450 by 300 center-cropped request into the thumb. For downloads, it should feed a list with nulls, other types and a matching "download_episode" item and confirm only the match affects state. It should check that `isDownloaded` receives the normalized `containerExtension`. Finally, it should confirm a positive seek value makes the progress bar visible.